On the invite screen, the configured invite description lines sometimes stay hidden even when the app config supplies them. Also, if the user denies storage permission, the screen immediately asks for permission again instead of telling them why sharing can't proceed. Descriptions should appear when present, and denial should get a clear message.

The comment above the description block says a missing or empty `getInvite_dec()` list hides all five text views. That implies something hides tvDesc1 through tvDesc5 by default or in the empty case. Nothing in the non-empty branch makes them visible again, so they probably stay hidden when descriptions exist. The simplest fix is to set all five visible as soon as I know the array is non-null and non-empty, before the length-based branches fill text. Whether each branch then hides the unused views for shorter arrays still needs a look, so that a one-entry config doesn't show empty views.

In `onStoragePermissionDenied`, the code calls `NewInviteActivityPermissionsDispatcher.showShareDialogWithCheck` again. That re-prompts right after the user said no, and could loop. I'd rather show a `ToastManager` message explaining that storage permission is needed to share the poster. A test should check that denial shows the toast without calling the dispatcher again, and that a non-empty config makes the description views visible.